The Java Function1 adapter that dispatches WinnerFragment callbacks by caseId calls static WinnerFragment methods taking the fragment as a parameter. WinnerFragment's logic now lives in instance methods, so these calls don't line up. The adapter should route each case to the fragment's own handler and still hand Kotlin a Unit result, keeping the existing case-to-type mapping.

Right now invoke switches on caseId. Case 0 casts obj to String, case 1 to Resource, case 2 to GetIstContentRes, and every other value to NavBackStackEntry. Each case then returns the result of a static call such as WinnerFragment.onStringReceived(this.fragment, …). WinnerFragment is being rewritten so that onStringReceived, onResourceReceived, onIstContentReceived and onBackStackEntryReceived are ordinary public member functions with no return value. Those static two-argument forms are what the adapter depends on, and they no longer fit that shape. So I call each handler on this.fragment with the cast argument and return Unit.INSTANCE myself, because Function1.invoke still has to produce an Object and Kotlin callers expect Unit. That means importing kotlin.Unit. The other adapters, such as CreateValetCarFragmentCallback, HelpFragmentFunction and ValetDeliveryPersonsFunction, get the same treatment so the pattern stays consistent.

The casts do not change. A caseId outside 0–2 still falls to the NavBackStackEntry branch, and a mismatched obj still throws ClassCastException. A test should check three things: each caseId reaches the matching fragment method, invoke returns Unit.INSTANCE, and an unknown caseId goes to onBackStackEntryReceived.